The Retrofit API interfaces in this package import RxJava's Single and Completable under unclear aliases, A_2 and b_2. That makes every return type hard to read, and it even leaks into KDoc prose. The interfaces should use the real RxJava type names so readers can tell at a glance what each call returns. Endpoints and behaviour should stay the same.

Right now CouponApi imports io.reactivex.rxjava3.core.Single as A_2 and Completable as b_2. Its three calls return A_2<GiveableCouponInfoListResponse>, b_2 and A_2<CouponCountInfoResponse>. The aliases add nothing. Single and Completable don't clash with anything else imported here, so aliasing only hides the types. The same pair of aliases shows up in LiveInteractionApi, ContentApi and CommentApi, and ContentApi's class comment even says "return A_2 ... and b_2". I'll fix them all together so the package is consistent, including that comment.

The fix is to import the plain names and rewrite each signature. I'm not adding a typealias or switching to fully qualified names, because plain imports read best and match what callers already see. It's a type-level rename only: annotations, paths, parameters and response types stay the same, so callers should compile unchanged. Still, I should check the other files in the package for stray A_2 or b_2 references. A build, plus the existing tests that touch these APIs, is enough to confirm it. Nothing new needs testing.